The shared test runner that starts the fake server, signs a user in, waits on the main looper, catches toasts, follows the next started screen and picks photos lives in the register package under a sign-in name. Tests across the whole app use it, not just sign-in tests, which makes it confusing to find and to extend. It should sit at the app's top-level package under a name that fits its app-wide role, and every test should use it from there.

Today TicketScreenTest imports SignInRun from the register package along with its members await, awaitToast and nextStarted, and SocialListsTest, MineSettingsTest, WalletScreensTest, ProfileScreensTest and the MineRun helper import SignInRun and some of those members too. Other tests in the same set also use editTextIn and pickPhoto. In setUp the test calls SignInRun.start() and SignInRun.signIn(server, "13800000101") and then RegistrationManager.init(), and tearDown calls SignInRun.stop(server). None of this is specific to registration. Mine, wallet, profile and social tests lean on it as a general app harness, and MineRun even describes itself as building "on top of" it.

I'm moving the object to com.sytarex.phonelive as AppRun, keeping the member names and signatures exactly as they are. That lets each test only swap its imports and qualifiers, with no change in behaviour. I'm doing this instead of adding a forwarding alias in the old package, because an alias would keep two names alive. For this file that means the four imports plus the start, signIn and stop calls, while the MineRun imports and RegistrationManager.init() stay as they are. MineRun's doc comment and its host() call need the new name too. Any other test still importing from the register package will fail to compile, so I need to search for all remaining references. The proof is that the existing tests compile and pass unchanged.